The teacher-side sender and the student-side receiver for the eye-exercise feature each spell out the socket message types as bare numbers, 5001 through 5005. The pairing between the two sides is kept only by a comment asking that the numbers match. One typo or one renumbering on a single side would silently break open, close or recovery for every student, and nothing would flag it. Both sides should take these message types from one shared, named definition, so they cannot drift apart. The values on the wire must not change.

Today EyeChannelManager builds a SocketMessage for each action and sets its type from a literal: 5001 for open, 5002 for close, 5003 for non-sync recovery, 5004 for sync recovery and 5005 for single-student recovery. EyeStuReceiveManager switches on the same literals. A comment in the sender says the types must match the cases in EyeStuReceiveManager. That comment is the only thing tying the two together, and it is the real weakness.

EyeStuReceiveManager already implements IEyeSocketCode. So the natural home for the codes is that interface, with named constants: CODE_EYE_OPEN, CODE_EYE_CLOSE, CODE_EYE_NON_SYN_RECOVERY, CODE_EYE_SYN_RECOVERY and CODE_EYE_SIN_RECOVERY. On the receiver, the switch cases become those names. On the sender, I import IEyeSocketCode and reference the constants qualified by the interface. I'd rather not make EyeChannelManager implement the interface just to get unqualified names. That is the constant-interface habit, and the qualified form makes the origin of each value obvious at the call site. A separate enum is another option, but the receiver switches on an int from getType(), so plain int constants keep the switch compiling and avoid conversion code.

Each constant has to keep exactly its current number, 5001 to 5005. The receiver on the other end of the socket still switches on those values. Because the switch needs compile-time constants, the fields must be static final ints initialised with literals, which interface fields are by default. I still need to check that IEyeSocketCode doesn't already define any of these names with different values. The sender's comments still cite 5001, 5003 and 5004. They stay accurate as long as the values are unchanged, so I'll leave them alone.

Behaviour should be identical. The routing in sendMsgTeacherToAll and sendSocketMsgTeacherToMoreStudent, and the receiver's sync-state logic, are untouched. A useful test asserts the constants equal 5001 through 5005, so a later renumbering fails loudly. It should also send each message type through the sender and check that the receiver dispatches it to the matching branch.